Several browser behaviours driven by web pages are wrong. When a page closes its own window, the app restores the session instead of closing that tab. New windows opened by pages are told whether the tab is private when they should be told whether a user gesture caused them. A page asking only for the microphone is always refused, even with the microphone setting on. Refusing the system location permission leaves the page waiting for an answer. Leaving full-screen video never tells the page. Private-tab title handling can crash. Each should behave as a user expects.

Right now `onCloseWindow` calls `restoreSession()` on the browser host. In the view model this launches `restoreTab()` in `GlobalScope`, which looks the tab up and restores it. That is the opposite of what `window.close()` means. The view model is moving to a `closeTab()` that removes the tab through the tab repository and still runs in `GlobalScope`, so the removal finishes even if the view model is cleared. This client only has to call `closeTab()`. The host interface behind `getBrowserHost()` probably needs the same rename, and I still need to check that.

In `onCreateWindow`, both branches pass `currentFragment.isPrivateTab()` as the second argument of `requestNewWindow`. The view model declares that parameter as `isUserGesture: Boolean`, so the private flag is being read as the gesture flag. I'll pass `isUserGesture` itself. In the gesture branch that is true. In the branch reached when popup blocking is off and `MainActivity.isNewWindowBlocked()` is false, it is false, which is the honest value there. I won't add some other way to carry the private flag. The view model's signature does not ask for it, and any private-tab inheritance for new windows still needs a look elsewhere.

The media permission loop treats the two capture types unevenly. `RESOURCE_VIDEO_CAPTURE` adds CAMERA when the camera setting is on. The `RESOURCE_AUDIO_CAPTURE` branch only evaluates `isMicrophoneEnabled` and throws the result away. Because a request with no system permissions is denied as a whole, a microphone-only call is always refused, and a call asking for both gets only the camera prompt. I'll make the audio branch mirror the video branch and add RECORD_AUDIO when the microphone setting is on. When the setting is off, nothing is added and the existing denial path still applies. On success, `PermissionGrantCallback` grants every resource in the request, so a combined request works once both permissions are granted. I'll correct the comments to match. For geolocation, the `onDenied` override of the permission helper is empty, so the WebView callback is never answered and the page's request hangs. I'll invoke `callback` with `originFinal`, allow false and retain false. Not retaining means the site can ask again later rather than being remembered as blocked.

For full screen, `onShowCustomView` keeps only the view and drops the `CustomViewCallback`. Later on the page never hears `onCustomViewHidden`, so players can stay in a full-screen state. `ShowViewEvent` is gaining a `callback` field, so I'll pass the callback through `showView(view, callback)`. Whatever handles that event has to call it when full screen ends, and that still needs checking. A second custom view while one is open is still refused immediately through its own callback.

There is also some tidying. `onReceivedTitle` uses `isPrivateTab()!!`, and its comment admits this throws on null. The fragment exposes `isPrivateTab` as a plain Boolean property, which the new `BrowserWebViewClient` already reads, so I'll use that and the null case disappears. The history lookup in `onProgressChanged` switches from `WebViewHistoryUtil.getHistory` to the `getBackForwardListOrNull()` extension, which the page client uses as well. The navigation event is still sent only when a list exists, and progress is still forwarded in every case. The `findViewById` results in both geolocation dialogs get `!!`, so a missing id in the layout fails right at lookup instead of later.

Tests should pin down these points:
- `onCloseWindow` reaches `closeTab`, not a restore.
- `requestNewWindow` receives true for a gesture and false for the unblocked popup path.
- An audio-only request with the microphone setting on asks for RECORD_AUDIO, and with it off is denied.
- A camera-and-microphone request asks for both permissions.
- A refused location permission answers the callback with false, false.
- The custom view callback reaches the host.
- A private tab never forwards titles.